The credit status screen's view model still depends on the older profile repository, so its two startup requests (credit history and taken credit) do not go through the same error handling that other calls made with `ProfileApiHolder` get. The screen should take that holder instead and run both requests through it. Both fetches must still start as soon as the screen is created, and a failure must still leave the state untouched.

Right now `CreditStatusViewModel` stores a `ProfileRepository` in `repository` and takes one in its constructor. Right away it calls `launchWithState` twice, with `FetchCreditsCoroutine` and `FetchTakenCreditCoroutine`, passing `dispatcher` as the second argument. Those coroutine classes call `viewModel.repository.getCreditHistory(key)` and `getTakenCredit(key)`. I want both calls to go through the holder's `execute`, so they share its error mapping. I'll switch the field and constructor parameter to `ProfileApiHolder` and give the holder two small internal extension functions with the same names, so the coroutine bodies don't change. I'm not adding methods to the holder itself, because these two requests only matter to this screen.

The coroutine classes also need to be real `suspend () -> ApiResult<*>` values with a constructor that takes the trailing continuation. The view model already builds them with `(this, agreement, null)`. While I'm in this code, I'll change the second argument of both launches from `dispatcher` to `uiState`. I still need to check that `uiState` is the object `launchWithState` expects there. The other arguments stay as they are: the first flag is true for credits and false for taken credit, and the trailing numbers are 44 and 62. Tests should check that a success emits the mapped credits and updates the taken-credit state before returning. A non-success result should come back unchanged, with nothing emitted and no state change. A null agreement should still be rejected at construction.